The notices tests for filing a damage notice and settling a payment notice each choose list values (company, damage type, payment state, reporter) through a private helper. That helper assumes every picker field opens the ListSelectValue screen for a result, finds the row by its country_desc text and hands the result back by hand. That assumption no longer fits how the app's pickers are to be driven in tests. The tests should choose these values the same way the rest of the suite does, so that they keep exercising the real notice flows and stop depending on one picker screen's internals.

Today NoticesTest has its own `choose(from, id, value)`. It clicks the field and takes `nextStartedActivityForResult`. It then launches ListSelectValue with that intent and scans the `android.R.id.list` adapter for the row whose `R.id.country_desc` text equals the value. It performs the item click and replays the picker's result code and intent into the calling activity with `receiveResult`. Four call sites use it: two on the provide screen (`notification_name_company`, `notification_damage_type`) and two on the pay screen (`notification_pay_state`, `notification_reported`). The helper ties the test to one picker activity, to its list id and row layout, and to the result handoff. Those are the parts that need to change or be shared, and the file is the only place in this test that imports ListSelectValue.

I'll delete the private helper and the ListSelectValue import. At each site I'll click the field with the existing `field(...)` accessor and then call a shared `pickFromList(activity, value)` that takes only the activity and the wanted label. I'm keeping the click separate, not folding the field id into the helper, because the date picker and the SelectLocation field in these same tests show that fields open different things. The list-choosing step is what's common. Probably the same helper serves other test classes that face the same picker. That's the reason to put it in the shared base rather than keep a local copy that drifts. I still need to check that the shared helper exists on AppTest with this signature and that it matches rows by the visible text these tests pass.

The Arabic labels must match exactly as displayed, since matching is by text. The order of picks stays the same: company before damage type, pay state before reporter. Save is still clicked only after both pay-screen picks. The rest of the flow is unchanged. That includes the SelectLocation result fed back with `receiveResult` and code 2, the NumberPicker date dialog, and the wait for `alert_notice_success_pay`. The `rows(list)` helper still reads `R.id.item` and stays as it is.

The tests should still pin down the outcomes that matter. After the picks, saving the provide notice and settling the pay notice must succeed. Any field the screens echo back should hold the chosen company, damage type, state and reporter. If a label isn't offered, the shared helper should fail loudly rather than silently pick nothing, so a renamed option shows up as a test failure.